Logging out from the account menu does not fully sign the user out. The app restarts at its launch screen, but the signed-in user is still held in memory, so the app can carry on as if the person were logged in. Logging out should end the session, leave the account tab showing its menu, and start the app again at its launch screen with nobody signed in. This flow, and the account menu's clean-outs row that opens the Clean Out page with its kit button, need tests so that they stay working.

Today `AppUtils.logout` returns early if it gets no context. Otherwise it calls `ApiRequests.logout(TAG)` and then starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It never clears the current user on the device. That leaves `User.isSignedIn()` probably true until something else happens to reset it, and the restarted app can come up signed in. The fix I want is one call, `app.user.User.setCurrentUser(null)`, placed straight after the API logout and before the restart. Then the user is gone before the launch screen asks about them. I do not want to wait for the server's logout response or for the splash screen to clear the user. Either way there is a window in which the restarted app still sees a user, and a restart is exactly when that state gets read. A null context still returns before anything, as it does now.

The logout flow probably returns to the account tab through `showAccountTabAndRefresh` in the bottom-nav activity, which calls `openAccount()`. I'll switch that to `selectAccountItem()` so the tab goes through the same selection path the tests use. That should keep the bottom bar and the shown content in step. How the two methods differ, and who else calls `showAccountTabAndRefresh`, still needs a look.

The first test starts the main screen signed in with the announcement already seen, selects the account item and clicks the log out row. It then waits for Robolectric's next started activity on the application, and checks three things. The restart's component is `SplashActivity`. `User.isSignedIn()` is false. The log out label is still shown in the decor view. The test relies on the launch intent resolving to `SplashActivity` under Robolectric, which I should confirm rather than assume.

The second test is simpler. From the account tab it clicks the `bottom_menu_cleanout` row and waits for the `getKitBtn` view to be present and shown. That pins the clean-outs row to the Clean Out page.